The splash screen can leave too early. When a web resource update is downloading, the splash timeout or a tap on the splash image still opens the main screen before the new resources are installed. Also, if the user backs out of the splash, the pending timeout or a late background result can still open the main screen afterwards. The splash should stay put until an update install finishes, then go on. Once the user leaves by back, nothing should be opened later. Tests should cover both cases so neither comes back.

Right now `downloadAndEnter` shows the "正在更新网页资源..." toast, starts a worker thread, and calls `jumpToMain` when the install ends. Nothing holds the splash in the meantime. `dialogShowing` is only set while the update overlay is attached, so the timeout and a tap on the image can both reach `jumpToMain` while the zip is still downloading. Backing out finishes the activity, but `countdownRunnable` and `timeoutRunnable` stay queued on `handler`, and `jumped` is never set. So the timeout, or the worker's post, can still start the main screen after the user has left.

In the activity I'll reuse the guard that already exists rather than add a new one. `dialogShowing` already makes the timeout keep retrying and makes `jumpToMain` refuse to leave. I'll set it when the download starts and clear it on the main thread right before the final `jumpToMain`, and update its doc comment to match. For back, I'll override `onDestroy` to latch `jumped` and remove both runnables. Latching `jumped` also covers worker posts that arrive after destroy, which removing callbacks alone would not.

The test needs to keep the zip download in flight on purpose. I'll add a `CountDownLatch` field that the `/web.zip` handler awaits. It starts at zero, so every other test using `updateResources` behaves as before. The resource-update test replaces it with a latch of one before starting. `tearDown` counts the latch down before `server.stop(0)`, so a failing test can't leave a server thread parked. While the gate is closed, the test grabs the image through the parent of the "跳过 5" view, taking its first child. It does this before idling, because the countdown text changes after that. Then it idles ten seconds, clicks the image, asserts that no activity was started, and opens the gate. The existing waits for "更新完成" and the installed `index.html` and version checks stay as they are.

For back, I'll extend the existing test with a second activity built through `ActivityController`. It calls `onBackPressed`, runs pause, stop and destroy, idles six seconds, and asserts nothing was started. One thing still needs a look: whether the update overlay path and the new install hold ever overlap so that clearing `dialogShowing` early lets the splash leave too soon.